The app animates view properties through a helper class in a package named com.animation.view, and it uses it in places like the wallpaper preview pager's page transition and the download progress bar. We want these call sites to use the NineOldAndroids library's view helper, so that translation, scale and alpha go through one well-known backport. The visible effects must stay the same: the stacked, fading page swipe and the sliding progress bar.

At the moment WallpaperPreviewPager's page-scroll callback calls ViewPropertyHelper from com.animation.view. On the right-hand page it sets translationX to -getWidth() + positionOffsetPixels, which holds the page in place behind the left one. It also scales that page by the computed scale and sets its alpha to positionOffset. The left page is brought to the front and reset to translation 0 and scale 1, and its alpha is set to 1.5f - positionOffset. DetailsHandler uses the same helper to shift the progress bar by its unfilled share.

NineOldAndroids' ViewHelper has static methods with the same names and arguments, setTranslationX, setScaleX, setScaleY and setAlpha. So the cleanest swap is to change the import and the class name at each call and keep every argument exactly as it is. Wrapping the new library behind the old helper name would add a layer that does no work. The library passes alpha straight through without clamping, so the left page's value above 1 early in a swipe should behave as before, though that deserves a quick check on device. The other callers across the project need the same edit, and the build must declare the NineOldAndroids dependency. Once nothing imports the old helper, it can probably be deleted. A test or manual check should confirm that the pages stay stacked and fade during a swipe, and that the progress bar sits at the right offset for a given percent.